In the order ticket screen, several labels do not show the right text color after the app theme changes. This affects the order amount and sellable quantity captions and values, the lot size captions and values (including the pad variants), the day trading label, and the buying power debt ratio value. They should take the text colors that the active theme defines for each of these roles, just as the day trading button image already follows the theme. Otherwise, switching themes leaves text that mismatches the theme or is hard to read.

When the theme changes, `onThemeChanged` in the order ticket fragment sets each of these labels' text color by calling `setViewTextColor` with a `ResourceIds` key such as `FGCOLOR_TEXT_ORDER_AMOUNT`, `FGCOLOR_TEXT_SELLABLE`, `FGCOLOR_TEXT_CAP`, `FGCOLOR_TEXT_WHITE` or `FGCOLOR_TEXT_DEF_BLACK`. Right below, the day trading image is handled differently. Its key goes through `AppUtils.getThemeResId` first, and only then is the result applied. That tells me the `ResourceIds` constants are theme-neutral keys that must be mapped to a concrete resource for the active theme. `setViewTextColor` probably expects something already resolved, either a color value or a real resource. If so, passing the raw key gives the wrong color or no theme-specific color at all, and that matches what users see.

The fix I want is to route every one of these calls through `setViewTextColorId`. This helper is probably inherited from the fragment's base classes and meant for exactly this case: a `ResourceIds` key that it resolves against the current theme before coloring the view. Before relying on it, I still need to confirm its signature and that it really does the theme lookup. I could instead resolve each key inline with `AppUtils.getThemeResId` and pass the result to `setViewTextColor`, the way the image is done. That would repeat the lookup ten times, and it assumes `setViewTextColor` accepts a resource id rather than a color int, which I haven't checked. A helper that takes the key directly keeps the call sites short and matches its intent.

The rest of the method stays as it is. The null guard on `lblDayTrading` remains, and the other labels are still used without a guard, so I won't add new checks there. The image resource and the `setBackgroundResource` calls for `btnLotPad` and `btnNumPad` already take keys and are unaffected. Only this file needs to change, but any other screen that passes `ResourceIds` keys to `setViewTextColor` probably has the same bug and deserves a look later.

A test should switch the theme and assert that each of the ten labels ends up with the color the new theme maps to its key. It should also check that switching back restores the first theme's colors. Finally, it should confirm that a layout without `lblDayTrading` still goes through `onThemeChanged` without failing.